When deleting printer driver profiles, the list of positions to delete sometimes comes from an earlier request, or the parse fails on a blank "items" parameter. A request with no items, or with an empty value, should delete nothing instead of reusing old selections or failing.

The `indexes` field lives on the task object, and today it is only assigned when `req.getParameter("items")` is non-null. If the same instance handles more than one request, probably the case for a task object, a request without "items" leaves the previous request's positions in place. The current field comment even says it is "left unchanged". On top of that, an empty string passes the null check and goes into the comma-splitting code, where each part has to be a decimal integer. An empty part would probably fail the integer parse.

I'll reset `indexes` to null at the start of handling and only parse when `itemIds` is non-null and non-empty. That keeps "no selection" meaning null rather than an empty array. I'll update the field's comment to match. Code that reads `indexes` later still needs a look to make sure it treats null as "nothing to delete". Tests should cover three cases: a run with items followed by a run without items, an empty "items" value, and a normal "0,2" giving {0, 2}.